The promo rewards view model still uses the old `errors` package for its API exception handler and service-exception lookup, which the app is moving away from. Move it onto the `app.errors2` error handling. The detail message shown for the listed promo error codes must not change.

Right now PromoRewardsViewModel imports `errors.ApiExceptionHandler` and `errors.findServiceException`. For a few service codes, including ERROR_ALREADY_HAS_PROMO_CODE, it posts `State.Error` built from `apiExceptionHandler.errorMessageDetail(serviceException).message`. Any other service code, or a throwable with no service exception, falls back to setError. Other view models are already on `Result2` and the newer packages, so this file is probably one of the last still tied to the old error module.

I want to keep the body of the view model as it is, so I'll alias `app.errors2.toMappedException` as `findServiceException` instead of renaming every call site. The one behavioural call to swap is `errorMessageDetail` for the new handler's `map`. I still need to check that `map` returns something with a `.message` that matches the old detail text, and that `toMappedException` gives back null for a non-service throwable, so the setError fallback still fires. A test should send in each of the detail-message codes and check the exact message. It should also cover an unrelated code and a plain throwable, and confirm both still go to setError.